The per-player state that tracks where a player is opening a crate is named as if it were about editing. It is read and written as "editing" even though it tracks crate openings, and the comment on it already says it is the opening location. This makes reroll and animation code misleading to read. It should be named for what it actually tracks.

In PlayerData the flag and location are called editing and editingAt. The comment on getEditingAt already says it is the location of the player's last opening, where RerollReward rolls again. RerollReward uses it to find the crate block in its constructor. When the player rerolls, it sets it again with true and the crate location before reopening. AnimationHelper clears the flag with false when an animation finishes. Nothing there concerns editing, so the name invites someone to reuse it for a real edit mode and break rerolls.

I'm doing a straight rename to opening, openingAt, isOpening, setOpeningAt and getOpeningAt, with no change in behaviour. I'm not adding a separate field alongside the old one, because two names for one state would drift apart. Every caller has to move together, and that includes other callers of isEditing I still need to search for. A test should check that after reopening, getOpeningAt returns the crate location. It should also check that isOpening is false once the animation ends.